Reversing a clip from the reverse dialog can fail silently. On devices where MediaCodec cannot encode, nothing happens: no reversed clip, no message, and the dialog stays open. A failed reverse should fall back to another way of reversing, and if that also fails, the user should be told and the dialog closed.

In the dialog, the listener passed to reverseTask has an empty onError, so nothing happens when a reverse fails. The recorders also never call onError when the encoder produces an empty output file. I'm making ReverseVideoRecorder and VideoReverseRecorder post onError when the save path has zero length. VideoReverseRecorder also needs a libyuv path for when renderFilterToBitmap returns null because there is no GL context. Without that, the FFmpeg route cannot act as a fallback where GL is missing.

In onError, if reverseTask is a ReverseVideoRecorder, I replace it with a new VideoReverseRecorder(player, part, null) and start it with the same listener. This mirrors the share screen's fallback from VideoEncoder. Because the replacement is not a ReverseVideoRecorder, a second failure cannot loop. It shows the reverse_failed toast and closes the dialog through cancelButton.performClick(). That string resource probably needs adding. A Robolectric test should drive the clip panel's Reverse button and btn_start, then check that the project's clip is replaced by one whose frames play in reverse order.